In MenuClickListener, the handlers that cycle the icon style and the wallpaper type copy each value into a local variable, write it back unchanged, then box it into an Integer before storing it in the config JSON. The detour makes simple code harder to read. It should be tidied with no change in behaviour.

Both branches follow the same pattern. They increment cl.iconStyle or cl.bzType, wrap it back to 1 past its limit (above 8 for icon style, above 2 for bzType), and copy it into a local. Inside the try block they assign that local back to the same field, which changes nothing. Then they box it into an Integer and pass it to json.add under "IcoStyle" or "BzType". I can read the field directly and pass it to JsonPrimitive. The int autoboxes to a Number, so this probably picks the same constructor and the JSON output stays identical. The config is still rewritten to cl.configFile through the BufferedWriter, and a write failure still leaves the new value in memory only.

Nothing else in this file needs to change. The same cleanup of redundant locals is happening in nearby listeners. A test should check that cycling past each limit goes back to 1, and that the stored JSON number matches the field value.